The onboarding screen, like several other screens, finds its views through a static helper in a class called d_2. That class sits inside the com.bumptech.glide package even though it is not part of Glide, and its method names (l, o, q, D, E) say nothing about what they do. The goal is for onboarding to look up its views with the standard Android view API, so this screen no longer depends on that helper. Nothing visible should change: every required view is still checked, and a missing one still fails with its resource name.

Right now onCreate inflates activity_onboarding and binds each view with d_2.l(parent, id), casting the result to MaterialButton, TextView, ImageView or RelativeLayout. A null check follows each lookup and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The title, description, button, icon, balls and container are all found under root. The four page containers are found under root too. Each page's three images are then found under that page, not under root.

The trouble is the helper, not the flow. d_2 is a project class placed in Glide's package, and l gives no hint of its purpose. Anyone reading this method has to open it to learn that it is a child lookup by id. View.findViewById does the same job, everyone knows it, and since API 26 it is generic, so the assignment infers the target type. All the explicit casts can go. I'll make it a plain swap: root.findViewById for the top-level views and pageN.findViewById for the page images. That way every null check and message stays exactly as it is. One other approach would be to switch the whole screen to generated view binding and delete the manual checks. That change is larger, so I'm keeping the existing fail-fast style.

The scoping matters more than anything else here. The comment in the code says the four pages reuse the ids o1_1, o1_2 and o1_3. If I call findViewById on root for those ids, every page would get the first page's images, and the TaskDispatcher for pages two to four would animate the wrong views. So those lookups must stay on onboarding1 through onboarding4. I also need to check what d_2.l did. findViewById checks the view itself and then searches all its descendants. If d_2.l searched the same way, behaviour is unchanged. If it only looked at direct children or did anything else, the results could differ, so I'll read it before relying on the swap.

A type mismatch behaves the same before and after. With the generic findViewById, the cast happens at the assignment, so a view of the wrong class still throws a ClassCastException there, as the explicit cast did before. The (LinearLayout) casts on the page containers passed to TaskDispatcher stay as they are. Once the d_2 import goes, the Glide, RequestManager and DiskCacheStrategy imports still stay because the screen uses them for image loading.

The same helper is used elsewhere. The premium purchase screen binds its views through d_2.l the same way, and gets the same treatment. The temperature-limit getters and setters, d_2.o, q, D and E, are called from the alert dialogs, their click listeners and the settings test. Those calls move to a small utility with readable getMax, getMin, setMax and setMin names, so d_2 loses its last callers and can probably be removed. Before deleting it I'll search the project for any other references.

For tests, a Robolectric launch of the onboarding activity should show that inflation and binding succeed with the current layout. The test should also check that the images bound for each page are children of that page and not of another. That catches a lookup that was accidentally widened to root. The existing settings test already checks the stored maximum and minimum after saving and after restoring defaults. It should keep passing with the renamed accessors, which confirms the limit values are stored and read as before.